The two parameter helpers in ExperimentUtils2 that look up a run step by flow step ID still call ExperimentRun's old step-iterator accessor. That accessor has been renamed, so these helpers must follow the new name. Otherwise they no longer compile against the updated run API.

Both isParameterEnabled and findParameter take an ExperimentRun and a parameter name. They return early (false or null) when the run is null or the name fails Strings.isValid. Then they walk the run's steps through an ExperimentRunStepIter, calling nextRunStep and comparing step.getFlowStep().getFlowStepId() against paramName. They get that iterator from run.getSteps(). On ExperimentRun the iterator accessor is now getStepIterator, probably to leave getSteps free for something else or to make the return type obvious. Whatever the reason, these two call sites have to use the new name.

The fix is only the accessor swap. The iterator type, the loop, the early returns and the matching logic all stay the same. I could keep a deprecated getSteps alias on ExperimentRun, but that just delays the cleanup. Other callers of getSteps elsewhere in the project probably need the same change, and I still need to search for them. A test should confirm both helpers still find a step by flow step ID, and still return false or null for a null run or an invalid name.